The clinic settings page checks the email address with its own pattern, while the setup flow has its own email check. The two can disagree, so an address accepted during setup might be rejected later in settings, or the reverse. Both places should accept and reject the same addresses.

Right now SettingsResource trims the incoming email and, if it is not null, matches it against an inline regex: no spaces or extra @, something before the @, and a dot in the domain. On failure it adds the "email" check message telling the user to enter a valid address or leave it empty. SetupService already has a static validEmail, and keeping a second copy of the rule here is how the two drift apart. I will call SetupService.validEmail instead of widening or copying the regex locally, so there is one rule.

The null guard moves into that call, so validEmail has to treat null as valid, and probably an empty or blank string too, to match "or leave it empty". I still need to check that in SetupService. Tests should cover a null or blank email passing, a well-formed address passing, and a malformed one producing the "email" error. Ideally they also check that the settings result matches setup's for the same inputs.